The e-mail sign-in screen test builds and sets up a login screen in each test but never tears it down. Every test leaves its screen window open, so windows pile up across the suite and can leak state into later tests. Each test should close the screen it opened once it finishes, the same way the registration screen test does, so that no window outlives its test.

Right now signIn calls Robolectric.buildActivity for LoginActivity with LoginActivity.createIntent(context, "test"), runs setup(), and keeps only the activity from get(). The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. The window stays attached after the test ends. That is probably why state or windows carry over from one test to the next.

I want to keep the controller in a nullable ActivityController field. I'll capture it inline with also { screen = it } before get(), so signIn still returns the activity and its callers stay unchanged. An @After method then calls screen?.close(). The safe call matters for any test that never reaches signIn, where the field stays null. I'm matching the pattern the new registration screen test uses so both screen tests look alike. Calling activity.finish() would not do the job, because that doesn't drive the full lifecycle the way the controller does. If signIn is called twice in one test, only the last controller gets closed. That is acceptable as long as each test opens a single screen, but it is worth checking. The existing assertions should keep passing, and no test should leave an open window behind.